The type that carries SCAR ad settings through the interstitial, rewarded and banner adapters is named AdRequest2. It is easily confused with the SDK's AdRequest and with the adrequests loader classes. It should be renamed everywhere it is used, so readers can tell what is config and what is a request.

Today InterstitialAdapter takes an AdRequest2 as its config argument and hands it to the AdAdapter constructor, which stores it in a public config field. The same object flows through ScarAdapter's load methods into the adrequests classes and the interstitial and rewarded load tasks. The name says nothing about what it holds. It also sits next to InterstitialAdRequest and RewardedAdRequest, which are the things that actually load. I'll rename the type in common to ScarAdMetadata. Keeping AdRequest2 and adding an alias would leave two names for one thing, so I'd rather do a clean rename.

For this adapter, only the import and the constructor parameter type change. The field name config and the super call stay as they are. The AdAdapter base, BannerAdapter, RewardedAdapter, ScarAdapter, the load tasks and probably the adrequests constructors and ScarAdapterBase signatures all have to move together, or the build breaks. No behaviour changes, so compiling plus the existing load tests should be enough to pin it.